In the speaking collection screen, if I take a question out of my collection and then scroll down to load the next page, one of the remaining questions never shows up in the list. Every question still collected should appear after paging, and collecting the question again should restore the full collection.

Right now the activity keeps a `start` field for the next page offset, and it is only set to `questionModels.size()` when a page loads successfully. After the first page, `start` is 10. If I remove a question, the list drops to 9 but `start` stays at 10. The server's collection has also shrunk by one, so asking for offset 10 skips the item that has moved into position 9, and that question is lost from view.

I could adjust `start` in every place that removes or re-adds an item, but that is another piece of state to keep in step with the list. It is simpler to drop the field and build the URL in `getURL` from `questionModels.size()` at the moment of the request. The offset then always matches what is actually loaded, including after a question is collected again. While I'm here, the collect request's `onError` does nothing, so I'll show a failure toast there.

The test should cover this path. Log in, wait for the first page of 10, open card 0 and un-collect it, then wait for 9 items. Scroll to load the rest and expect the total minus one. Then collect again, expect the full count, and check that the server collection equals the original set.